At any Synthetica scale factor other than 1, the bumps on a split pane divider are not centred along the divider: the run of bumps is shifted from the middle. The grip should stay centred at every scale, as it already is at scale 1.

The divider foreground starts px (orientation 0) or py (the other orientation) one step before the first bump, because the loop advances before each paint. That lead-in subtracts the plain `step`. I infer that the loop advances by `step` times `getScale()`, since the error only appears when scaled. At scale 2 the first advance overshoots the intended start by one unscaled step, so the whole run drifts off centre. At scale 1 both forms agree, which hides the error.

The smallest fix is to subtract `step*getScale()` in both branches. I could instead reorder the loop so it paints before it advances. That is more invasive, though, and would change the worked example in the comment. I should check that `w`, the span being centred, is itself in scaled units; otherwise the centring is still wrong. The existing hover test, which expects 16 pixels of 0xAAAAAA at scale 1, must still pass. A new test should set "Synthetica.scaleFactor" to 2 and paint a 10×100 horizontal-split divider. It should assert that the 0xAAAAAA count in the top 50 rows equals the count in the bottom 50, then clear the factor in a finally block.